The Robolectric launcher that "starts the program" from a list of steps cannot yet follow several real flows. I need four things from it. It should be able to press the keyboard's action key (search, go) in a text field. It should cope when a started intent has no activity in the app, such as a phone call. After a screen closes by itself, such as a log-in that finishes once it is done waiting, it should settle and show the screen beneath. And when a list row is not loaded, it should fail with a clear message instead of a bare NullPointerException. Without these, scripted walkthroughs of search, calling and paging stop partway.

Today the step parser knows four forms. "id=text" types into a field, "id@N" clicks a row, tab or N-th view, and "back" and "restart" are handled on their own; anything else is a plain click. Nothing mimics the keyboard's action key. So a search field that only acts in an OnEditorActionListener cannot be driven. I'll add a suffix form, "id!". It only counts when there is no '=', so text that ends in '!' still types normally. The name is the step minus the trailing character. For the action I'll call onEditorAction with the field's imeOptions masked by EditorInfo.IME_MASK_ACTION, so a search field gets the search action and a go field gets go. Listeners often read the activity's current focus to hide the keyboard, and Robolectric's activity tracks focus apart from the view. So I'll both request focus and set it on the shadow. Calling the listener directly would skip the TextView path and any code that checks the action id, so I won't do that.

Second, open() assumes every started intent has a component. A dial or call intent is implicit, so getActivityInfo would get a null component and blow up. A real phone would hand that intent to another app, so the launcher should just print the intent with toUri(0) and carry on on the same screen.

Third, the main loop calls closeFinished once, after reportToasts. When an activity finishes, the one below resumes, and resuming often reloads: it posts work or starts another activity. That work needs its own settle before the screenshot. Otherwise the picture shows a half-loaded screen, and a chain of finishing activities needs one more pass each. I'll make closeFinished return whether it closed anything and loop settle while it does, ahead of reportToasts. That way toasts raised during the resume are reported too. The "moves on by itself" branch has the same gap. If settling there makes the current activity finish, for example a log-in that waits and then closes, the top of the stack is no longer `current`. Stepping on would click on a screen the user never saw. So after that second closeFinished I compare the top controller against `current` and continue the loop, which screenshots the revealed screen. This cannot spin forever, because each closeFinished pass that returns true removes entries and the last remaining entry is never removed.

Fourth, for RecyclerView rows the code scrolls to N, lays out, and dereferences findViewHolderForAdapterPosition. If fewer than N+1 rows have loaded, that is a NullPointerException with no context. Scrolling stays, since scrolling to the end is what triggers a load-more row. But a null holder should raise an AssertionError naming the id, the activity, the loaded item count and the row asked for. The AdapterView branch I leave as it is.

The class comment documents the step syntax, so it needs the "id!" form added. The EditorInfo import is needed too.

To test, I'd run a script with a search field followed by "field!" and check that the search result screen is captured. A step that starts a call intent should print the intent line and continue. A log-in screen that finishes after a delay should be followed by a screenshot of the screen below it, fully loaded. Clicking row N past the loaded count should fail with the new message. Existing scripts using "=", "@", "back" and "restart" should take the same steps as before.